The About App and About Company screens no longer build against the updated shared APIs for links, dispatchers, the toolbar, the shake effect and font weights. The About App screen still needs to show the privacy policy link from the card-country link set and the terms-of-use link from the other set, and tapping the logo should still shake it.

AboutAppViewModel calls links.refreshLinks(isRu = true) and isRu = false and collects each with toList(), treating the result as a flat list of link items with a key and url. The links repository probably now takes a useCardCountry flag and emits a whole list of links per emission. Under that shape, toList() would produce a list of lists, so the key lookup would no longer compile. It would also wait for the flow to complete, which a refresh flow might never do. Taking the first emission with first() gives exactly one list and returns promptly, so I switch to that instead of collecting everything. Behaviour stays the same: privacyPolicy comes from the card-country set and termsOfUseYandexMaps from the other set.

One edge case is that first() throws if the flow completes without emitting anything. Whether the surrounding coroutine handles that still needs a look. The other screens also need updating: ioDispatcher is now read as a property, and ToolbarWithImage takes onNavigationIconClick and onImageClick. The logo shake now sets a ShakeConfig on the controller's state, and the unclear FontWeight.e and FontWeight.b become SemiBold and Normal. A test should use a fake repository that emits one list per flag and never completes, then check that both URLs are filled from the correct sets.